The channel request callback still follows the old response-listener contract and reports its answer through an account-callback method that is going away. It must fit the contract the API client now uses so channel results still reach the right account listener.

Right now `ChannelCallback` implements `ResponseListener2`. Its constructor takes an `SdkCallback` and ignores it, keeping only the `AccountCallback`. Its `onSuccess` forwards the `UserDataBean` to `accountCallback.onChannelResponse`. The sibling request callbacks are moving to `ResponseListener`, with `onGetResultBean`/`onError` and constructors that take an `SdkApiClient`. `AccountCallback` is also being reshaped so the service base can route each method to a group listener. If this class keeps the old names, it will no longer match the client or the account interface. So I switch it to `ResponseListener`, take an `SdkApiClient` (still unused), and forward the bean in `onGetResultBean` to `accountCallback.onAccountError`. That is the account method the channel answer now maps to.

I only implement the success path, as before. I still need to check whether `ResponseListener.onError` has a default, or whether this class needs an empty override like `GameInitCallback` has. Every place that constructs `ChannelCallback` must now pass an `SdkApiClient`. A test should check that a bean given to `onGetResultBean` reaches `onAccountError` once and unchanged.